The players registry in OMAudioPlayerModule is a raw, untyped map. Every lookup needs a manual cast, and the compiler raises unchecked warnings. It should be typed so it only holds players keyed by integer id. That lets type mistakes surface at compile time and makes the code clearer.

Right now `players` is declared as a raw `Map` backed by a raw `HashMap`. So `getPlayer` has to cast the result of `players.get(playerId)` to `OMAudioPlayer`. Any put into it, probably in `setPlayer`, is unchecked. Nothing stops a wrong key or value type from going in, and the failure would only show up as a ClassCastException at lookup time. I'll parameterize the field as `Map<Integer, OMAudioPlayer>` with a diamond `HashMap<>` and drop the cast in `getPlayer`. Runtime behaviour is unchanged, because erasure makes this purely a compile-time contract. A missing id still returns null from `get` as before.

A wrapper class or a SparseArray would be a bigger change than the problem calls for. The generic type is the minimal fix. I still need to check that every other use of `players`, including `setPlayer`, the release path and any iteration over values, compiles cleanly against the typed map. Integer keys passed as `Integer` autobox the same way, so lookups stay consistent. No new test is needed beyond confirming the module builds without unchecked warnings.